Rows in the subscription message list show the raw HTML of a message, with tags and entities such as "&nbsp;", instead of readable text. The list can also end up empty when the adapter is handed the same message list it already holds. Each row should show the cleaned plain text straight away, and refreshing the adapter should never drop messages.

The row content comes from Message.getSubscribe_info_content, which calls initData. That method currently strips HTML on a worker thread but returns msg_content as it is at that moment. So the first render of a row gets the unstripped HTML, and the clean text only replaces the field later. I am moving the cleaning (UString.getNoHTMLString plus the entity and line-break replacements) ahead of the thread and returning that result. The handler still writes the cleaned text back into msg_content. For the empty list, SubscribeMessageAdapter.setMessages probably clears its own list before copying the new one in, so passing it the list it already holds leaves nothing. I still need to check that in the adapter and fix it there.

In the adapter tests I want a test that pins both points down. I build a Message from JSON with Gson, using "<p>新生&nbsp;报到</p>" as the content. Because "&nbsp;" is dropped and not turned into a space, the row must read "新生报到". Then I call setMessages with the same list and assert the count stays at 1. The adapter gets a real Activity from Robolectric.setupActivity, since it probably needs one as its context. The Handler inside initData also needs a looper on the calling thread, and the Robolectric main thread provides one.